TextFieldBinding, the composable callback that replays renderField with the arguments it captured, is typed against the unclear interfaces ev3 and tu3. Other code cannot tell from these that they are ordinary two-argument and one-argument Kotlin functions. The class and its two handle fields should use the standard Kotlin function types so callers and the Compose runtime can treat them uniformly.

TextFieldBinding now implements ev3, and its leftHandle and rightHandle fields and constructor parameters are typed tu3. The class already imports Composer and Unit, and it acts as a recomposition callback. So ev3 probably means a two-argument function of composer and changed flags, and tu3 a one-argument function. These names say nothing about that. The same pattern runs through ScreenBuilder, ScaffoldContent, ScaffoldContentWrapper and InvokeForwarder, which move to kotlin.jvm.functions.Function1 and Function2 together with this file. ConverterHolder also swaps its own one- and two-argument function types for these.

I want the class to implement Function2 and both handle fields and constructor parameters to become Function1, with the two imports. Keeping ev3 and tu3 as aliases is not an option, since Java has no type aliases. Subinterfaces would also break assignment from real Kotlin lambdas. The invoke method and the other captured fields stay as they are. Anything that builds TextFieldBinding with tu3 instances, or casts it to ev3, still needs a look so it compiles. A test should check that a TextFieldBinding can be passed wherever a Function2 content slot is expected. It should also check that invoking it still replays renderField with the same captured name, glyphs, sizes, handles and flags.